Opening or refreshing this service panel crashes whenever there is neither a selection nor an active configuration. In that case the panel should stay quietly as it is rather than throw. That way users can look at the panel before they choose anything, without getting an error.

At present refreshUI passes the result of getDAO() straight into createTreeNodeFor. getDAO returns null when there is no selection and no active configuration, and createTreeNodeFor then fails on dao.getLabel(). The fault lies in the caller, which assumes a data object is always there. I could make createTreeNodeFor tolerate null and return some placeholder node. But then refreshUI would still build a tree model, a JTree and another button around an empty root. Since each call appends UI without removing the earlier pieces, that would pile up meaningless widgets. It is cleaner to fetch the DAO into a local variable once, return early when it is null, and otherwise carry on exactly as before with that variable.

The accumulating-components behaviour stays as it is. That is separate from this fix. A test should call refreshUI with no selection and no active configuration and check that no exception is thrown and no components are added. It should also check that with a valid DAO the tree is still built from that object.